The partner code screen looks for the toolbar by the name `toolbar`, but its binding class exposes it only as `appToolbar`, so that screen code does not compile against the binding. The binding should also expose the same toolbar view under the name `toolbar`, so the screen builds and works unchanged.

Right now `FragmentPartnerCodeBinding` takes the `AppToolbar` in its constructor and stores it only in `appToolbar`. The fragment that uses this binding reads `binding.toolbar`, so there is a naming mismatch between what the screen expects and what the binding provides. Several other bindings have the same mismatch, for example `WidgetToolbarBinding` needs a `backButton` and `FragmentBirthControlMethodBinding` needs an `actionButton`. I fix each of them with a second final, `@NonNull` field with the expected name, assigned the same view, except `imageViewCheck` in `RecyclerItemBirthControlMethodBinding`, which is looked up by id from the root view.

I could rename `appToolbar`, but other callers may still read it, so I keep it and add `toolbar` as an alias. Both fields must point to the same instance, and I assign it from the constructor argument, not through a new lookup. A test should build the binding with a toolbar and check that `toolbar` and `appToolbar` are the same object. The screen code that reads `toolbar` still needs a look to confirm it compiles.